When the category filter updater runs with kind 0 (the advanced-filter click) and the breadcrumb options are empty, it crashes. It should handle an empty options list the way the other kinds already do, so the advanced-filter click still goes through.

For kind 0, `invoke` takes `options.last()` as the breadcrumb. On an empty list that throws before anything is reported. The breadcrumb is only used to decide `equalsSelectedLevel`: whether its level matches `selectedFilter.level`, which controls whether `buildCrumbSlots` starts at 1 or 0. An empty list is a real input; the class comment even says kind 0 throws on it while the other kinds accept it. The smallest fix is to read the last crumb with `lastOrNull()` and compare with a safe call. A missing crumb then never matches the selected level, unless that level can itself be null, which I should confirm. That leaves the start index at 0. I prefer this to an early return because the click should still be reported and the slots still built.

I also need to update the class comment so it no longer says kind 0 throws. I still need to check that `buildCrumbSlots` works with an empty list and a start index of 0. A test should run kind 0 with empty options and confirm it doesn't throw and still reports the click. It should also confirm that non-empty lists keep the current skip-first-crumb behaviour.